The shared point-of-sale view model goes by more than one type name. Some screens and actions take it as `AppServices` and others as `SalesViewModel`. The save actions for customers, checkout, expenses and the code-entry flow all expect the `AppServices` form. Because of this split, the same object cannot be handed around consistently, and every new screen has to guess which name to use. I want one view-model type used everywhere, with every save path behaving exactly as it does today.

Right now `SaveActionCoroutine` takes its scope as `AppServices` in both constructors. Each branch of its action casts `scope` back to `AppServices` before using it. That covers the customer save (only when the first field is not blank, with id 0 when there is no existing customer), the checkout branch, the expense save (only when the parsed amount is above 0.0), and the branch that also uses the coroutine scope, lockout timer and context. Other classes hold the same object under `AppServices`, such as `LocationScreen`, `ProductRow`, `ProductEditor`, `CatalogPdfExporter` and `PriceUpdateTask2`. `ProductDetailPanel` holds it as `SalesViewModel`. The real need is to collapse these into a single type, `PosViewModel`, so every consumer agrees on one name.

I could keep the old names and add bridging or wrapper types. That would leave two spellings in circulation and keep the confusion the task is about. A straight substitution in constructor signatures, fields and casts is simpler. It changes no behaviour, because only the declared type moves, and the branch logic stays as it is.

The main risk is the casts. Since `scope` is cast in four places, any cast I miss would fail at runtime rather than at compile time if the stored object is no longer an `AppServices`. So I replace every cast in this class together with both constructor parameters. Callers that build `SaveActionCoroutine`, or any of the other listed classes, must now pass the unified type. I still need to check the callers in the remaining files, and anything else that names `AppServices` or `SalesViewModel` directly, so nothing is left half-migrated.

For tests, I want each `kind2` branch of `SaveActionCoroutine` exercised with the unified view model. A blank first field must still skip the customer save and not run the callback. A new customer must still get id 0. An expense must save only when its amount parses above zero, and a new expense must get id 0. The submit branch must still require its minimum input length and respect the lockout. A test that builds every affected class with the same view-model instance would also pin down that the types really line up.